The landing page binding for the care screen no longer lines up with the code that uses it. NewCareLandingPage refers to its views as cardLiveChat, faqGroup, layoutMoreHelp, rvTopics, rvSelfService, shimmerHelpTopic, shimmerSelfService and tvLabelFAQ. The binding class exposes them under other names such as moreInfoCard, faqItemGroup, moreHelpBinding and the recycler-view names. It also implements a ViewBinding interface from a plain viewbinding package instead of the AndroidX one that the Hilt base fragment now expects. The binding needs to expose the names the page uses and implement the AndroidX interface, so the page compiles and binds as before.

PageNewCareLandingBinding is a ViewBinding-style holder. Its static bind walks the root view and looks up each child by a ResourceIds constant through ViewBindings.findChildViewById. On the first missing view it breaks out of the missingId block. For the included layouts it calls the nested bind methods. At the end it builds the binding with a long positional constructor. The public fields currently use names like moreInfoCard, faqItemGroup, moreHelpBinding, topicsRecyclerView, selfServiceRecyclerView, shimmerHelpTopicBinding, shimmerSelfServiceBinding and captionText. The class imports ViewBinding and ViewBindings from a bare viewbinding package.

The consumers have moved. NewCareLandingPage now reaches binding.cardLiveChat and binding.swipeRefresh. Its onBindingCreated is an extension on PageNewCareLandingBinding, so it reads properties straight off the binding. NewCareLandingHiltFragment is generic over androidx.viewbinding.ViewBinding. That means this class has to implement the AndroidX interface, or it won't satisfy the type bound. It also has to expose fields under the names the page expects. The page hunks mention cardLiveChat explicitly. The other names (faqGroup, rvTopics, rvSelfService, layoutMoreHelp, shimmerHelpTopic, shimmerSelfService, tvLabelFAQ) are probably used in the parts of the page I still need to check.

I could add alias getters and keep the old fields, but that leaves two names for every view and still doesn't fix the interface. Renaming the fields directly keeps the holder the same shape as the usual generated binding. I rename the constructor parameters, the assignments, the locals inside bind, and the arguments in the final constructor call together, so the positional order stays the same. The resource id lookups don't change. cardLiveChat is still found with ResourceIds.moreInfoCard, faqGroup with ResourceIds.careFaqItemGroup, and tvLabelFAQ with ResourceIds.captionText. The renames touch only the Java identifiers, not the layout ids. Because the lookups and break conditions stay the same, the exception for a missing view still reports the same id. Exceptions from the nested binds still pass straight up, as the existing comment says.

One edge case is argument order. The constructor takes many parameters of the same type in a row: two RecyclerViews, several TextViews, three Views. If I rename them but the call at the end shifts one position, rvTopics and rvSelfService could silently swap, or tvLabelFAQ could end up holding actionText. The compiler would not catch that. So I check that the new call lists the names in exactly the order of the constructor signature. The liveChatCard field keeps its name, so cardLiveChat (a MoreInfoCard) and liveChatCard (a NotificationLiveChatFlatCard) both exist. That's confusing but intended, and the types differ, so a mix-up would not compile.

Beyond this file, I need to sweep the project for other readers of the old names, such as tests or other fragments that use this binding. Anything else that imports the bare viewbinding package should probably move to androidx.viewbinding at the same time. The Hilt base class is already switching to the androidx.viewbinding import. The page also needs its own updates to match, including direct binding assignment and the renamed analytics calls. Those belong to the page itself, not to this file.

A test should inflate the care landing layout and call PageNewCareLandingBinding.bind. It should assert that each renamed field holds the view with the matching id. The key checks are that rvTopics is the topicsRecyclerView view, rvSelfService is the selfServiceRecyclerView view, and tvLabelFAQ is the captionText view. This catches any swap in the constructor order. A second test should remove one required child, for example the careFaqItemGroup view, and confirm that bind still fails naming that id. That shows the missing-view path is unchanged.